In the receiving-order detail list, when an item has no purchase buy unit, the requested quantity field shows the quantity followed by the literal text "null". It should show only the number in that case, so the list stays readable for warehouse staff.

In the branch of onBindViewHolder that shows the Sd layout, SdBuyQuantity is built by concatenating the trimmed request quantity with bean.getPoBuyUnitName(). When the unit name is null, Java string concatenation turns it into "null", and that text appears on screen. The supplier field just below already passes its value through StringUtil.removeStrNull, which probably maps null to an empty string. I'll wrap the unit name the same way, which matches what the adapter already does.

The receive-quantity line does the same kind of concatenation with getPnWhmsUnitName(). It could have the same issue and still needs a look, but this task only covers the buy unit. I'd guard with removeStrNull rather than add inline null checks so the behaviour matches elsewhere. A test should bind a bean with a null buy unit name and check that the text is just the trimmed quantity. A bean with a real unit should still show the quantity followed by the unit.